Pages in our WebViews load with pictures switched off until the page reports it has finished loading, and they are forced into a zoomed-out, fitted-to-screen layout. Pictures can stay missing and pages look shrunk. The set-up should just enable scripts, storage and the "android" bridge, and a finished page should always show its pictures.

Right now initWebView does more than its job. It removes three named JavaScript interfaces, turns on setUseWideViewPort and setLoadWithOverviewMode, and calls setBlockNetworkImage(true). That last setting means a page shows no network pictures until onLoad flips the block back off. Any page where onLoad fires late, or not at all, stays without pictures, and the two viewport settings override the page's own layout. I am reducing initWebView to JavaScript, DOM storage and attaching AndroidToJs as "android", and I am rewriting the class comment to match.

I am keeping onLoad as the place that guarantees pictures appear, rather than deleting it. Besides clearing the network block, it also sets setLoadsImagesAutomatically(true). That way a page's pictures come through even if something other than initWebView turned them off; another screen may have configured its own WebView that way, which I still need to check. I also need to look at the callers of onLoad and the screens that build WebViews, to see whether any of them relied on the wide-viewport behaviour. A test should check that a page such as WebViewNoRefreshActivity loads its URL with an AndroidToJs instance registered under "android".